The click handler for the post action menu keeps the chosen label in a local variable called `str`. Every branch (edit, delete, undelete, approve, unapprove, ban, move and so on) compares a resource string against that name, and it says nothing about what the value holds. Other handlers and helpers that fit this pattern, such as the topic menu listener, the mention filter and the ad loader, have the same problem. Please give these variables names that describe what they hold, so the comparison chains read clearly. Menu behaviour must not change.

In `PostMenuClickListener.onClick`, the code takes the index from the dialog and reads `this.options.get(i)` into a String named `str`. It then checks that value against a run of localized labels. The first is `QuickAction_Edit`, then the delete, undelete, approve and unapprove items. After those comes a ban label, built from the ban string, a space and the author's display name or user name. Last is the move label. Every check uses `equals`, and the value of `str` is never changed after it is read. The problem is only one of readability: in a chain of about eight comparisons, `str` gives no hint that it is the selected menu label.

I am renaming it to `option`. That name matches the `options` list it comes from, and the sibling `TopicMenuClickListener` is getting the same name, so both menu handlers will read alike. I considered a longer name such as `selectedLabel`, or switching on the index and dropping the string comparisons. Switching on the index would change how options are matched. That is more than a rename, and it would need the order in which the options list is built to stay in step with the handler. Since the aim is to leave behaviour alone, a plain local rename is the right scope.

The edge cases here come down to keeping every comparison exactly as it is. In this class every check stays case-sensitive `equals` with the same receiver, namely the resource string or the rebuilt ban label. The ban label is still built by `StringHelper.appendContextString` followed by appending `getForumUserDisplayNameOrUserName()`. I also have to catch every use of the old name. If one is missed, it will fail to compile rather than quietly mismatch, because `str` will no longer exist in scope. The rename cannot clash with any field, since everything else is reached through `threadFragment` and `postData`.

The same cleanup applies elsewhere. In `TopicMenuClickListener`, `str` becomes `option`. Its first comparison stays case-sensitive and the rest stay `equalsIgnoreCase`, exactly as they are today. In `MentionAutoCompleteAdapter.performFiltering`, the local becomes `constraintText`, including where it is used in the `@` prefix split and in the check that drops a single match that is already fully typed. In `ForumAdManager.loadAds`, the parameter becomes `place`, and it is also used in the DAO `Place.eq` queries. Renaming a parameter does not affect callers in Java, but I should still grep for any reflection or documentation that refers to the old name.

There is no new behaviour to test. What a test should pin down is that each post menu label still sends the user to the same action. Edit calls `editPost`, or the rename path when `postData.count == 1` and the topic can be renamed. Delete and undelete call `deletePost` with true and false, and approve and unapprove call `setPostApproved` with true and false. The rebuilt ban label opens `BanUserActivity`. Similar checks for the mention filter and for `loadAds` with "feed", "topic_detail" and "topic_list" would confirm that the other renames are also free of side effects.